The fields on the shared views container have names that do not say what they hold: `module` holds the BiblePanel, `editorPanel` holds the DictionaryPanel, `navigator` holds the BookmarkPanel, and so on. Code that reaches through them is easy to misread. Rename them so each name says which panel it holds, and keep behaviour the same.

Today the nested-menu task in this file gets the visible toolbar items, the icon prefix and the verse text pane through `noteView.owner.module`. That field actually holds a BiblePanel. The same kind of mismatch runs through the whole views container: `verseIndex` holds a BibleSearchPanel, `readingPlan` holds a SearchAnalyzerPanel2, `bookmarks` holds a CrossReferencePanel, and `toolbarPanel` holds the map-tab SearchAnalyzerPanel. I am renaming each field to match its contents: `biblePanel`, `searchPanel`, `analyzerPanel`, `bookmarkPanel`, `dictionaryPanel`, `mapPanel` and `crossRefPanel`. I am not adding accessors or wrapper types, because these fields are read directly everywhere and a plain rename keeps the change mechanical.

Every reader has to move in step with the rename. That covers the four near-identical NestedMenuTask classes, ReaderMouseHandler's null check on the dictionary panel and its fallback to the main frame's panel, and the setup block that copies siblings into the search and bookmark panels' owners. The null-on-failure paths and the tab-index decrements must keep their logic. A compile is the main check. Beyond that, the popup menu should still be anchored at (0,0) on the bible panel's verse pane, and tooltips in dictionary mode should still return null when there is no dictionary panel.